The game canvas no longer builds. The classes it calls into (sound, assets, logo animation, save data, fixed-point math, the scene and the scenery) now use different names for their methods and fields, but the canvas still uses the old ones. The canvas should build again against those classes as they now stand, with no change in behaviour. Startup, the language choice, the settings volumes, saving and loading a career, the tutorial autopilot, the HUD and the menu logo animations should all work as before. Until then nothing past the splash can be run or tested.

The canvas is the hub that touches almost every other class, so it breaks first when their members are renamed. Today it calls `sound.init()` and reads `sound.effectsVolume`. It calls `GameAssets.setLanguage`, `loadResources` and `loadImages`, and draws through `mapSprite`, `arrowSprite`, `cornerImage`, `topImage`, `topRightImage`, `cornerSprite`, `sparkleImage`, `lampImage`, `lampOffImage`, `hintImage` and `timeChars`. It calls `LogoAnimation.setup/run/clearObjects` and `SaveData.exists`. It reads and writes `SaveData.characterIds`, `characterScores` and `stage`. It uses `FixedPoint.toInt` with `GameScene.playerBody`, and calls `scenery.changeStage`. None of these names exist any more, so each call has to point at its current counterpart.

The fix is to rename at each call site and leave the logic alone. I could add old-name aliases in the other classes to cut down the edits. That would leave two names for the same thing, and the newer names say more: `mgLogoImage` and `tsLogoSprite` instead of `cornerImage` and `cornerSprite`, `loadLevel` instead of `changeStage`. Following them at each use is cleaner, and the compiler checks every site.

A few mappings need more than a rename. Startup used `setLanguage(language)` followed by `loadResources()`. That now becomes `loadStringTables(language)` followed by `loadVectorTables()`. Both language screens, the settings one and the first-run one, called only `setLanguage`, and they should now call only `loadStringTables`. The vector tables do not depend on language, so reloading them there would be wasted work.

`loadImages` becomes `loadMenuImages`, and `loadSprites` keeps its name. The tutorial's position check reads the body at `GameScene.rightIndex` through `FixedMath.toInt`. The scene itself already uses `rightIndex` as a body index, and `FixedMath.toInt` is the same 12-bit shift, so the 71 and 105 thresholds mean what they did.

In save data, the canvas's `characterIDs` go to `SaveData.scores` and its `characterScores` go to `SaveData.times`. `stage` becomes `unlockedLevel`. The short casts stay, and both `loadFromSave` and `storeToSave` must use the same mapping, or a round trip would swap the data. The pairing of `characterIDs` with `scores` reads oddly. I keep the data in the same slots and leave a closer look at what those arrays hold for later.

The HUD time buffer is now `GameAssets.charBuffer`. Its whole length is still passed to `drawChars`, so the display depends on how long that buffer is in the assets class. This probably needs a check that it is still sized for the formatted time.

Edge cases stay as they were. The effects volume is still clamped to 0..100 on both keys. The first-run save check still branches on whether a saved game exists. The corner animation still switches its clip rectangles on `cornerPhase`, and the tutorial still uses track 22. Other callers of these renamed members elsewhere need the same treatment. The project has to compile as a whole before anything can be run.

A test should drive startup all the way to the main menu in a chosen language, for example language 1. It should check that the menu labels come from that language, with the count and the first label as expected. It should check that the caret moves down and wraps when moving up past the top, and that `cornerTimer` advances, which proves the logo images loaded and are drawn. A save and load round trip of the per-character values and the unlocked stage would also be worth pinning down.